Sound effects in the game code are played by passing bare integers as the sound ID (for example 6 for the combo sound and 2 for the bomb sound). The call sites should refer to named sound resources instead, so readers can tell which effect plays and the IDs stay correct if the sound table changes.

In CCBallBlast, the combo effect calls Gbd.audio.playSound with channel 5 and sound ID 6. Its pitch scales with the combo count and its volume is 0.7. The prop-bomb blast plays sound 2 on channel 3. Nothing in the code says what 6 or 2 mean. CCBallList and CCGameScene use the same kind of magic IDs for collision, fire, button, change-ball and similar effects. I'll switch the sound-ID arguments to the named constants in com.game.MarbleSaga.Res.Media, namely sfx_combo_sfx and sfx_bomb_sfx here. I won't add local constants in each class, because then every class would keep its own copy of the table.

Channels, pitch, volume and the gSoundFlag checks stay as they are. The key risk is a mismatch: each Media constant needs to resolve to the same ID the literal used, or it needs to point to the correct loaded sound. I still have to check that. A test or a quick play-through should confirm the combo and bomb sounds play unchanged, including the pitch rising with the combo count.